The geofence handler has nothing it can ask to remove geofences by id, or to register geofences again after a delay under a work tag. The background geofence work already has a scheduler that schedules registration. The handler should be able to reach that same scheduler through dependency lookup, so that geofence removal and re-registration go through one place.

Today GeofenceWorkModule registers one GeofenceWorkScheduler as a single. It exposes that instance under WorkScheduler, used by the power-on receiver, and under PeriodicTaskStarter, used by the delayed-start worker, by resolving the GeofenceWorkScheduler single each time. The handler needs a small contract of its own, app.GeofenceManager, with removeGeofences and updateGeofence. The scheduler already has scheduleRegistration(delay, tag), so having it implement this interface is the simplest path. updateGeofence hands straight to scheduleRegistration. removeGeofences asks the geofencing client, built from the Koin-provided Context, to drop those request ids.

In the module I bind GeofenceManager the same way as the other two, by resolving the existing GeofenceWorkScheduler single rather than constructing a new instance. That way all three interfaces share one object. The class comment needs to list the new role. A test should check that GeofenceManager, WorkScheduler and PeriodicTaskStarter all resolve to the same instance. Whether a Context is bound in Koin still needs a check, since removeGeofences depends on it.